The Javadoc comments across the Robolectric test classes are full of "Job N" references, such as "Jobs 26, 28, 29, 31, 32 and 34" on the takeout screens test and "Job 31" on single tests. These numbers point at a work list that means nothing to someone reading the tests now. They clutter each comment and will go stale. Every class and test comment should say only what it covers, like the store rebuilt after a configuration change or a coupon being claimed, with no job numbers. The wording of each behaviour description should stay as it is.

Right now every class-level and method-level Javadoc in TakeoutScreensTest starts with a job tag. The class comment reads "Jobs 26, 28, 29, 31, 32 and 34:" before its list of subjects. Each test then repeats one of those numbers: "Job 26:" on storeIsRebuiltAfterAConfigurationChange and the review-filter and add-to-cart tests, "Job 29:" on the coupon claim, "Job 32:" on the poster, "Job 34:" on the favourite, and "Job 31:" on order submission and the delivery time popup. The same pattern shows up in SplashTest, AccountTest, ListsTest, AddressTest, SettingsAndListsTest, LiveBrowseTest, SharedScreensTest, OrderUpdatesAndReviewsTest and PointScreensTest.

The numbers belonged to a work breakdown, not to the code. A reader can't look anything up from "Job 44", and the references go wrong as soon as work is renumbered or split. They also make the comments look like a tracking sheet rather than descriptions of behaviour. The text after each colon already says what the test checks, so the prefix adds nothing.

The fix is to strip the prefix and keep the description, capitalising the first word where it was lower case. So "Job 26: a configuration change rebuilds…" becomes "A configuration change rebuilds…". One case needs a little care: the rules test reads "Job 26, the rules: the quantity can't go below 0…". Dropping "Job 26, " leaves "The rules: the quantity…", which still reads cleanly.

I considered moving the numbers into a tag or a separate mapping file instead of deleting them. Nothing in the tests uses them, though, and keeping a mapping would just move the staleness elsewhere. Deleting is simpler. I also won't reword the descriptions themselves. Sentences such as "The heart favourites the store, and the icon turns yellow" stay word for word, so the comments still match what the assertions check.

The edit covers more than this file. Each of the test classes named above gets the same treatment, and more test files beyond those probably carry the prefix too. I should search the test sources for "Job " and "Jobs " inside Javadoc to catch every one. I'll leave alone any occurrence that is real test data rather than a comment. Only comments change, so no test names, strings, assertions or helpers like serve, store or openSubmit are touched.

There is no new behaviour to pin down with a test. The check is that the test suites still compile and pass unchanged, since only comment text moves. A final search should confirm that no "Job N" reference is left in any test comment.